Updating a material record through MaterialInfoDao does not change the material. The update is aimed at the equipment table and matched on the equipment id column, so material edits are lost, or may overwrite an unrelated equipment row. Material updates need to change the matching row in material_info.

The update method in MaterialInfoDao fills ContentValues from the MaterialInfoPo and calls SQLiteInstrumentation.update against "equipment_info". Its where clause is built from EquipmentInfoTable.EQUIPMENT_ID, and the argument is the material's id. This looks like a copy from the equipment DAO. The material row is never touched. If an equipment row happens to share that id, the material columns are written into it, or the update fails on unknown columns. The caller receives the returned count as if it meant success.

I will point the update at "material_info" with "material_id=?" as the clause and keep getMaterialId() as the argument. Once nothing uses EquipmentInfoTable, its import can go. I will use a literal column name rather than an enum because I am not sure there is a material table enum. I should check that the column is really named material_id. A test should insert a material, update it, and assert that exactly one material_info row changes and no equipment_info row does.